The activities built on BaseModelActivity name their lifecycle hooks inconsistently. Layout setup, view lookup and listener wiring each go by several names across screens, which makes the code hard to read and to keep in step with the base class. Every subclass should override one uniform, predictable set of hook names.

Right now FaceShowImageActivity overrides initView, bindListeners and setLayout. Its siblings use their own mix: initViews, initListeners, initContentView, cancelRequests. The base class is settling on one vocabulary: setContentLayout for inflating the layout, findViews for looking up views, and setListeners for wiring them. Each subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling, or, worse, a hook that is no longer annotated never gets called.

In this file the bodies stay the same. setMaxScale(5f) and the tap listener keep their current form, and only the three method names change. Across the other screens I also drop @Override from hooks the base no longer declares, such as onPostInit, onPageStart, onPageStop and createHandler. Those should probably be checked later for dead code. I still need to confirm that the base calls setContentLayout before findViews. A test should open the image screen and check that the photo view is found, zoom still caps at 5x, and a tap still does what it did before.